In GroupPurchaseDetailActivity's updateActionButton, the local names `s` and `userId1` say nothing about what they hold. That makes the user-id parsing and the click listener's member check harder to read and review. The locals should be renamed so their purpose is clear, with behaviour left exactly as it is.

updateActionButton reads the user id as text from UserManager into `s`. If that text is non-empty it parses it with Integer.valueOf into `userId`, which otherwise stays 0. It then copies `userId` into `userId1` so the anonymous OnClickListener can capture an effectively final value. Inside onClick, when the status is 1, that captured value goes to isMemberJoined. Neither `s` nor `userId1` explains its role, and `userId1` reads like a typo for `userId`.

I'll rename `s` to `userIdText` and `userId1` to `capturedUserId`. The existing comment about copying into an effectively final local already explains why the copy exists, so the new name just needs to match it. Removing the copy is not an option, because `userId` is reassigned and so cannot be captured by the listener. The change is purely local to this method and nothing else needs to move. Behaviour is unchanged: a missing user still compares 0, and a non-numeric id still throws as before. No new test is needed beyond existing coverage of the button's click paths.